On the my-BGM screen, tapping an item's record (or demo) button opens the recording studio even when that item's track has not finished downloading. The studio then gets another item's track, or none. Until the chosen item's own track is loaded, the button should do nothing.

In RapSpecialistMyBGMActivity, onItemClickJump passes mSearchMusicResultBean to the recording or demo studio without checking it. That field holds whatever track was loaded most recently. Right after a tap on a new item, while its download is still running, the field is null or belongs to an earlier item, so the studio opens with the wrong music. The simplest fix is to return early unless the loaded bean is non-null and its getMusicId() matches myBGMBean.getMusicId(). Comparing IDs covers both the null case and the stale case. Disabling the button in the adapter would have to be kept in step with download state. An ID check at the moment of the tap does not.

The test in RapSpecialistTest should tap the first item, then tap its rap_specialist_my_bgm_record_view before the download step runs. It should assert that started(bgm) is null, so no activity launches. The existing flow then finishes the download and checks that the launch happens.